The card music widget's preview builder is hard to follow because its local names describe the wrong things. The constructor's id argument is called a task id when it is the app widget id. The boolean that toggles the dashed square is named as if it controlled artwork. The reference to R.id.square is called "parent", and the container for R.id.bg_layout is called "square". Several comments describe the wrong step. Please rename everything so each name matches the view or setting it holds and fix the comments. The preview must render exactly as it does today.

`buildPreview` reads a boolean and an int from `params.data` and builds a `CardLayoutParams`. It then walks a chain of `ViewChain` calls, where each call binds one view id and returns the reference for the next. The `ImageRef` returned for `R.id.square` is stored as `parent`. The `ContainerRef` that `chainSquare` returns, which points at `R.id.bg_layout`, is stored as `square`. Later the code calls `parent.setVisibility(showArtwork ? ...)`. The comment above it admits that "parent holds the dashed square", which shows how far the names have drifted. The int called `size` goes into `squareSize.setSize`, but `squareSize` wraps `R.id.parent_layout`, not the square.

The cause is plain naming drift, not a logic fault. Every reference is bound to the right view id and the calls happen in the right order. Anyone editing this method, though, will likely touch the wrong view. Two comments are wrong too. One says the square is inflated and attached, when the target is the bg layout. The other says the bg layout is registered "under the square container", which hides the fact that the map simply stores the bg layout's own reference.

I will rename each local after the view id it wraps. That gives `parentLayout` for the `ViewSize` on `R.id.parent_layout`, `square` for the ref to `R.id.square`, `bgLayout` for the container on `R.id.bg_layout`, and `artImg` for `R.id.art_img`. The settings become `showSquare`, since it drives the square's visibility, and `margin` for the int passed to `setSize` on the parent layout. I believe that setting is a margin, but I should check how the live widget uses that index before I settle on the name. The `CardLayoutParams` that gets added into the bg layout becomes `background`. In the constructor, `taskId` becomes `appWidgetId`, matching what the superclass expects. Callers pass arguments by position, so nothing outside this file changes.

I considered restructuring the chain, for example naming each `ViewChain` result after the id it is called with. That would mean new helpers or reordered calls, which risks changing behaviour in a method that has no real test harness. Renaming locals keeps every call, argument and ordering exactly as it is.

Swapping `square` between two different objects is the easy place to slip. Every later use must follow the object, not the old name. The `parentMap.put(R.id.bg_layout, ...)` call, the `inflate()`, and the `addView(bgLayout.viewId, background)` call must all still use the `chainSquare` result. `setVisibility` must still target the `chainParentLayout` result. I also need to make sure `background` and `margin` don't shadow a field in `MusicWidget`. Rewriting the comments is part of the job. They should state that the bg layout is put in the map by hand, and that it is inflated and given the background once every child is chained.

A preview test should pin down the unchanged output. The dashed square should be gone when the boolean is false and visible when it is true. The parent layout's size should follow the int setting. The art image should get the loaded bitmap, or fall back to `appwidget_music_album` on failure. The bg layout should end up holding the background view. Comparing the preview tree for both values of the square toggle, before and after the rename, is enough.